The receipt screens navigate through the general navigation controller that OptionsComponent exposes. Those are the receipt-sending form opened from the purchase result screen, and the "receipt sent" page shown after a successful send. Receipt page transitions should instead go through a receipt-specific router that the options component supplies. That way the receipt flow's navigation is owned and configured in one place, separate from the pay sheet's navigation.

Today OptionsComponent carries coupons, payment methods, the receipt request, purchase results, analytics and a NavigationController. The purchase result fragment opens ReceiptSendingFragment through OptionsComponent.get().navigation. ReceiptSendingViewModel opens ReceiptSuccessFragment through component.navigation. So the receipt pages share the pay sheet's navigation controller, and nothing marks their transitions as belonging to the receipt flow. PaymentComponent already takes a separate ResultRouter for result screens, so giving receipts their own router follows an existing pattern. Rerouting each call site would spread knowledge of the receipt container. It is better to add a receiptRouter constructor parameter of type ReceiptRouter to OptionsComponent and update the class comment to match.

The container has to expose a ReceiptRouter, and the OptionsComponent initializer must pass container.receiptRouter.value. Both call sites then take receiptRouter.navigator. They keep the same h0 transaction callbacks with 19 and 20 and the same bundle arguments. The back() method still uses navigation, since returning to the pay sheet stays with the controller. A test should check that opening the receipt form and showing the sent page both go through the router's navigator with the purchaseId and emailValue arguments intact.